The auto-play timer for chapter 9, verse 28 crashes when the audio player cannot be created, for example when the audio URL cannot be loaded. The app should stay up in that case and not set the total duration text.

When the timer fires and the network is available, the code creates `ChapterNineVerse28Fragment.mediaPlayer` with `MediaPlayer.create` if it is still null. Then it immediately calls `getDuration()` on it to fill `totalDurationText`. `MediaPlayer.create` returns null when it fails to prepare the source, which can probably happen with a bad or unreachable `audioUrl`. In that case the duration call throws a NullPointerException and brings the app down. The smallest fix is to check the freshly created player for null before reading its duration. If it is null, we skip setting the total duration text and let the rest of the timer logic continue as it does now.

Later code that uses `mediaPlayer` (the auto-play branch under `IsAutoPlay` and `currentPage == 28`) probably also assumes it is non-null. That still needs a look, because a null player could fail there instead. A test should simulate `MediaPlayer.create` returning null and check that the timer callback does not throw. It should also check that the duration text is still set when creation succeeds.